The home screen's initial load no longer lines up with the reorganized home view model. The safety plan lands in the chat input state, light data goes into date-selection state, topics reset to a card-selection strategy instead of an idle AI state, and chat results go to the banner. Loaded chat messages also get their creation time where the "failed" flag belongs, so failed messages can show wrongly. The initial load should fill the safety plan, action cards, today's dismissed cards, topics and chat state the same way the other home helpers already do.

Right now the loader's invoke awaits three loads in turn: a safety plan from safetyPlanStore, plus two light values from lightStore. It writes them into chatInputState, selectedDateState and selectedDateSet, then sets topicsState to DefaultCardSelectionStrategy. Only after that does it launch chat loading in viewModelScope. That coroutine casts chatStore.dao to ChatDao to call failInterrupted, loads the latest 30 records, the profile and 100 recent user messages, and writes the result into bannerState. The sibling helpers already follow the view model's new shape. LoadHomeStateJob writes safetyPlanState from safetyPlanRepository. stateCollect fills actionCardsState and dismissedCardIds from lightRepository.refreshCards and getTodayDoneIds. LoadMoreEntries and saveImageAction go through chatRepository and chatState. resetState puts topicsState back to AiState.Idle. This loader is the one left on the old names, so it points at the wrong state.

I'll keep its structure as it is: awaited loads first, chat loading launched afterward, and a failure branch that keeps existing messages. I'll only point each step at the matching field. The view model now builds one LifeDataStore around several DAOs, so casting a store's dao to ChatDao no longer makes sense. I'll call failInterrupted through a chat DAO on the view model (chatDao), which makes the ChatDao import unnecessary. The ChatMessage mapping also has to pass record.failed as the fourth argument, to match how LoadMoreEntries builds messages. Passing createdAt there was simply wrong.

A test should check several things after invoke. safetyPlanState, actionCardsState and dismissedCardIds should hold what the repositories return. topicsState should be idle. Once the launched coroutine finishes, chatState should contain messages whose failed flag matches the records, with initializing false. If the chat repository throws, chatState should keep its earlier messages, set initializing to false, and carry the error "聊天记录暂时无法读取".